When the light interface is switched on and kept, then the app is started again, the drawing canvas comes back with the dark surround even though the setting says light. After a restart, the canvas should show the same light interface as when the switch was made.

Toggling the light interface while a canvas is open repaints the surround straight away, so the live path works. On a fresh start, though, the session seems to get only the touch settings and the stroke sounds from `applySettings` in `CanvasViewModel`. Nothing there tells the session which interface mode to use, so it probably falls back to dark no matter what `ColorSchemes.lightInterface` holds. I want the light/dark state pushed through `applySettings` alongside the other settings. That is the one place every new session is configured, so a restart picks it up the same way a settings change does, without a separate start-up special case. Which value is actually passed to `setLightInterface` there still needs a careful check against the stored setting.

The test should open a canvas with a square picture and read a pixel outside the picture, at the corner (0, 0). It then switches to light and reads the same spot again. Next it fully destroys that controller and starts a new run. The check is that the light and dark colours really differ, and that the new run's corner pixel matches the light one. The stored setting outlives the run, so the test has to reset `ColorSchemes.lightInterface` to false in a finally block, or it will leak into other tests.